GameAdsTest does not reset the Google Mobile Ads SDK's initialized state between test cases. Once one test initializes MobileAds, later tests start with it already initialized, so their results depend on execution order. Each test should start from a clean MobileAds state.

The test's reset loop walks a table of class/field pairs for SdkCore, MaxSdkAdapter, AdMobProvider, RewardedAdHelper, InterstitialAdHelper, AppLovinSdk and BannerAdController. It reads each static field reflectively and clears it when it holds a Map, or sets it to null otherwise. MobileAds is not in that table, so its static "initialized" flag carries over from one test to the next. That flag is probably a primitive boolean, and the existing else branch calls field.set(null, null) on it. That would fail on a primitive field, so adding the pair alone is not enough.

I will add MobileAds.class with "initialized" to the table and add a type check before the existing branches. When field.getType() is boolean.class, the loop calls setBoolean(null, false). Checking the declared type is more reliable than checking the current value, because the value comes back boxed and cannot say whether a null write is allowed. It also covers any later boolean flags added to the table. The Map and null-reset paths stay as they are. A test should show that initialization done in one case does not show up in the next.